Several Kotlin classes, including the account upgrade sheet, the sign-in and sign-up screens, the card screen and some adapters and view holders, expose state that other code probably needs to read and write as plain public fields, not through generated getters and setters. Today these members are only reachable through accessors, and a couple are private. They should be usable as direct fields so that callers, probably on the Java side, work, while Kotlin behaviour stays the same.

In AccountUpgradeSheet, activityMain, upgradeMode, selectedIndex, the three typefaces, accountModel, packageModel and browserIntent are ordinary Kotlin properties. From outside Kotlin they only appear as getActivityMain, setSelectedIndex and so on, with the backing field private. Code that wants to touch them as fields, probably Java callers elsewhere in the project, cannot. The fix is @JvmField on each member that needs it. That keeps the Kotlin source and every Kotlin call site unchanged and removes the accessors from the bytecode. Hand-written Java getters or a companion-based wrapper would add code without benefit. I leave members alone where the annotation is not allowed or not needed: lateinit ones like billingService and bottomSheet already expose a public field, and it cannot go on private, open or custom-accessor properties. Anything still calling the old accessors, probably from Java, will stop compiling and needs to switch to field access. I have to check that.

The same applies across the other files. Constructor vals in view holders and the enum ReferralSource take the annotation on the parameter. In SignUpActivity and VerifyIdentityActivity, viewIntentSecondary and galleryModels must stop being private so the field can be public. Nothing about values or initialisation changes, so the real check is that the whole project compiles with callers using direct fields, and that selectedIndex still indexes within bounds as its comment requires.